Frame groups do not work: the calls to open, update, remove and delete a frame group are accepted but do nothing, so pages that use swipeable frame groups show nothing. Windows opened with a navigation bar configured get no bar. Closing the start window removes it and leaves an empty screen instead of leaving the app. An unnamed window is not given a name. Frame groups should open, report the shown frame, update, and close with their frames. A configured bar should sit above the page, with back closing the window and item taps sent to the page as "navitembtn".

Today openWindow builds each new window as a plain FrameLayout box holding one web view, with no name fallback, so an empty call.name goes straight into findWindow and into the new WindowInfo. closeWindow removes whatever window it finds, including the first one in windows, which is the start window. That leaves the content area empty rather than ending the activity. The three frame-group handlers, addFrameGroup, updateFrameGroup and deleteFrameGroup, plus removeFrameGroup, have empty bodies, and clearFrames only removes the plain frames of a window.

For the navigation bar I want the window's page to sit below the bar rather than under it. Stacking in a FrameLayout would mean manual top margins. So I switch the window box to BarLayout, probably a RelativeLayout given how I use it, and add the bar first with an id from ViewIds.next(). The web view then gets a RelativeLayout.BELOW rule on that id. The bar is only made when the call is a PageBars and its bar is not hidden. Its back button removes the window, and item clicks dispatch "navitembtn" with type and index to the window's view. I also record win.header from the bar's configured height so other code that reads the header sees the real offset.

Changing the box type has a knock-on effect. setFrameAttr and setWindowFrame assign FrameLayout.LayoutParams from rectParams directly, and a child of a RelativeLayout needs RelativeLayout params. So both go through a small setRect that wraps the params when the parent is a RelativeLayout and uses them as they are otherwise. The start window's box is still the content FrameLayout, so both cases occur.

For frame groups I use FrameGroupBase rather than writing a pager here. It already handles swiping, index selection and the applyOptions and applyFrames parsing, with frame urls made relative to the options' page. I only subclass createFrame to make a WindowInfo of type 2 that shares the parent window's settings and container. It is registered in win.frames and loaded through the usual load path. The event listener answers the call with {name, index} on every page change, passing false to keep the callback alive. Groups are kept per window in win.groups. Opening an existing group just makes it visible and brings it to front instead of rebuilding it. Updating applies index, scrollEnabled, hidden and rect only when the call has each key. Removing and deleting both go through one closeGroup, which removes each member frame by name before detaching the group view. clearFrames closes all groups first so their frames are not removed twice.

For closing, closeWindow finishes the activity when the target is the start window. I also add close(name), which closes the named or front window and returns false only when that is the start window. This probably serves back-key handling elsewhere, which then decides what to do, and that caller still needs a look. The name fallback uses WindowCall.defaultName() so an unnamed window can still be found later. I need to check that closeWindow and close are never called with an empty windows list, since both read windows.get(0).

Tests should pin down several things. Opening a group reports its initial index, and setting the index reports the new one. Removing a group takes its frames out of win.frames. Opening a window with a visible bar places the page below the bar. Setting a rect on a frame inside a window works with the relative box. Closing the start window finishes the activity while other windows are simply removed.